Job 10 of issue 8, the feedback screen reached from Settings, has no test. A user, logged in or not, should be able to type feedback and send it. An empty entry should be refused with "请输入反馈内容" before anything reaches the server. A real entry should be posted to /feedback/saveFeedback, thanked with "感谢您的反馈", and the screen should close.

Separately, the existing logout test checks the Mine tab while MainActivity is still in the foreground, which is not how the app is really used. It should instead check what the user sees on coming back to that tab.

The settings test for job 9 opens MainActivity with a plain open call, taps the Mine tab, then drives SettingsActivity through clearing the cache, the about page and logout. At the end it asserts that fl_login is VISIBLE and cl_user is INVISIBLE on main. Throughout, main stays resumed, even while Settings sits on top of it. On a device, MainActivity is paused and stopped once Settings opens, and it comes back through restart and resume when Settings finishes. The Mine tab probably refreshes its login state on that return. The current test never exercises that path, so the assertion proves little about the real flow.

I'll switch to openController so I hold the ActivityController. After the Mine tab is shown, I call pause().stop() to mirror Settings covering it. After logout, and after confirming LoginActivity is started and Utils.isLoggedIn is false, I call restart().resume() before checking the two views. A comment at that point says what is being checked. I prefer driving the lifecycle explicitly over asserting on a still-resumed activity: if the Mine fragment only updates in onResume, the old form either passes by accident or hides the dependency. I still need to check how MainActivity or its fragment actually reacts to the login change.

For job 10 I add a test that opens FeedbackActivity without any loginAs, which is the point: feedback must work logged out. It first clicks btn_submiss, a FancyButton, with et_feedback empty and expects the latest toast to be "请输入反馈内容". It then enters "视频有时加载很慢", clicks again, waits until the activity is finishing, and expects "感谢您的反馈". Finally it asserts that the fake server's recorded feedback texts equal exactly that one string. That single-element list shows the empty attempt sent nothing and the real one was sent once.

The recording side probably needs work. The test server has to accept /feedback/saveFeedback without a session and keep the submitted texts so the test can read them back. I'll need to look at how it currently routes that path. The new test also needs imports for EditText, FancyButton and List, and the class javadoc should name jobs 9 and 10.